Other classes being reworked against the shared UI component base need a few things it does not offer. Subclasses cannot react when their selection changes, because the setter is locked. Callers also expect shorter names for relayout and child lookup. They need a way to turn an item's position into the coordinates that pointer events use, with vertical scrolling taken into account.

Today UiComponent declares setSelected as final, so it only stores the flag and no subclass can hook into selection. Relayout is reachable only through layoutChildren, and child lookup only through findChildByName. There is also no public way to get the offset that turns getItemX and getItemY values into the component-relative coordinates that pointerEvent takes. The fields are offsetX, offsetY and scrollPos, and there is only a getter for viewWidth. Other classes in this rework call the shorter names, so I add invalidate and findChild as final thin wrappers. Making them final keeps a single place where the behaviour lives, so nobody overrides one name but not the other. I remove final from setSelected so subclasses can override it.

For the offsets, getContentWidth returns offsetX and getContentHeight returns offsetY minus scrollPos shifted right by 16. That shift probably means scrollPos holds a fixed-point value. The names are unclear, since these are offsets and not sizes, but the call sites probably expect them as they are. Horizontal scroll is not subtracted. Tests should check that invalidate runs layoutChildren and that findChild matches findChildByName. They should also check that an overridden setSelected is called, and that an item's position plus the vertical offset lands where a pointer event hits after scrolling.